Request callbacks still refer to the error type by its old `SkillzError` name, even though everything else in the code uses Lanravo naming. The error type should be called `LanravoError` in every callback's import and failure signature, so the naming is consistent and the code builds against the renamed type.

In `WithdrawRequestCallback`, the `failure` override still imports and accepts `retrofit.SkillzError`. The class itself extends `LanravoCallback<Transaction[]>` and refers to `LanravoModule`, so this is a leftover name. On failure it dismisses the dialog and shows a `GeneralAlertDialog` with `R.string.skz_withdraw_failed`. That behaviour should stay exactly as it is. Only the import and the parameter type change to `retrofit.LanravoError`.

This is not a one-file fix. If the type is renamed, every `LanravoCallback` subclass has to follow. That includes `UserProfileCallback`, `ContactUsInfoCallback`, `ForgotLoginCallback`, `UserLoginCallback`, `LeaderboardPagingCallback`, the shoutout callbacks and the rest, or they will probably stop compiling or stop overriding `failure`. I still need to check that the base `LanravoCallback` declares `failure(LanravoError)` itself and that nothing else references the old name. I am keeping the `skz_` resource string as it is; renaming resources is a separate job. A build is the real test here, along with a check that the failure path still dismisses the dialog and shows the alert.